Many view lookups in the app still put an explicit cast in front of findViewById. This happens in the RecyclerView adapters' view holders and in activities such as the skins and more-apps screens. Newer Android SDK versions make findViewById generic, so these casts are redundant. The IDE flags every one of them, and they make the binding code noisier than it needs to be. The lookups should read cleanly without the casts and behave exactly as before. No view holder or screen should bind different views than it does today.

The constructors of the view holders in ItemFbAdsAdapter cast every lookup. The AdViewHolder casts to ImageView, TextView, Button and RelativeLayout for the native ad pieces. The content ViewHolder casts to DynamicImageView for the skin, myskin and bookmark types, and otherwise to ImageView, TextView and LinearLayout for image, title, counts and the bot container. The generic findViewById infers its return type from the field being assigned, so each cast only repeats the field's declared type. This probably relies on the project compiling against an SDK where the generic signature exists, so I should confirm the compileSdk setting before relying on it.

I am dropping the casts instead of keeping them with a suppression or using view binding. A suppression just hides the noise. View binding would be a much bigger rewrite of every adapter. Target-type inference keeps each line a plain assignment. There is one edge case. Inference only applies where the result has a target type, such as a typed field or variable it is assigned to. A lookup used inline, for example to call a subclass method straight off the result, would still need a cast or a local variable. Every call here assigns to a field, so I can remove all of them. The type branching in the content holder stays as it is, and the fields for the layout that was not inflated stay null as before.

The same cleanup applies to the other adapters and activities, such as ItemAdmobAdsAdapter, ItemAdapter, HomeAdapter, MoreAppsAdapter, CommentAdapter, MySkins and MoreAppsActivity, so the codebase stays consistent. There is no new behavior to pin down. A build plus a quick smoke run that binds each holder type, both the ad rows and the skin and non-skin rows, would catch a field whose declared type does not match its layout.